Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Those activities are never paused, stopped or destroyed. Whatever they register or hold, such as app-wide activity lists, fragments, WebViews and listeners, probably outlives the test. It can leak into later tests in the same run and make them flaky or order-dependent. The H5 debug test, the H5 page helpers, the live list tests and the OCR test should each leave the app clean when they finish, so that every test starts from a known state.

Today each test drives a screen by calling `Robolectric.buildActivity(X.class, intent).setup()` and keeping only the activity from `get()`, or nothing at all, as in some of the live tests. The controller is thrown away, so nothing ever takes those activities through pause, stop and destroy. In the H5 debug test this matters more than usual. The test calls `HrxApplication.getInstance().addActivity(page)` and `addActivity(debug)`, and the tear-down only restores the host system property. The activities stay registered with the application singleton after the test. The next test that walks that list or routes through it may find stale screens.

The shared test helper already has `AppTest.until`, so `AppTest` is the natural home for lifecycle tracking. I'll let `AppTest.open(controller)` remember each controller and return its activity. That keeps every call site a one-line swap that still reads naturally. `AppTest.close()` then tears down, in an `@After`, everything opened during the test. I considered adding hand-written `destroy()` calls to each test. That would be easy to forget and would not cover helpers like `H5Page` or `follow` in the multi-host test, which open activities on the test's behalf. Central tracking handles those too, as long as the test class calls `close()` in its tear-down.

Some edge cases need care. An activity that finishes on its own, like `ScanActivity` after it receives a result in the OCR test, should be reported with `AppTest.finished(scan)` so `close()` does not drive it through a lifecycle it has already left. Activities opened without the return value being used, such as the live detail screens, must still be tracked, so the open call wraps them too. Ordering in tear-down matters. I put `AppTest.close()` before host-setting restores and `RxJavaPlugins.reset()`, so destruction runs while the environment the screens were built under is still in place. Closing in reverse order of opening is probably the right default for stacked screens. I need to check that the app's own `removeActivity` bookkeeping, if any, runs on destroy.

Every test class that builds activities needs an `@After` calling `AppTest.close()`. `CardOcrTest` currently has none, so it gets one. Tests should then pin down that the existing behaviour still holds under the new wrapper. That covers the module version rows, the file-tree navigation and the MD5 toast here, plus the live and OCR flows elsewhere. Running the suites together should no longer depend on which test ran first.